In StageBoundsRepository, the injected Repository field and constructor parameter are named stageService, but they hold a generic repository and not a stage service. The name misleads anyone reading how the map bounds are loaded. It should be renamed to describe what it is, with behaviour unchanged.

StageBoundsRepository implements BoundsSource and takes a Repository in its constructor. It stores it as stageService and uses it in loadBounds to call observeAll(Floor.class). It then takes the first emission, defaulting to an empty list, and maps the floors to LatLng points. The name stageService suggests a service for stages, yet the object is a general Repository that is here asked for floors. The field name, the parameter name and the type disagree. I rename both the field and the constructor parameter to repository, matching the type. It's a purely internal rename: the constructor signature keeps the same type and position, so callers are unaffected.

The pipeline itself stays as it is, including the first(new ArrayList<>()) default, so bounds are still computed when no floors are stored. No other files change. No new test is needed beyond the existing loadBounds behaviour still passing.